When a gallery screen sets a wallpaper directly from a bundled image, it opens the asset stream and never closes it, so each use leaks a file handle. The same fault exists in the other gallery activities. The stream should be closed once the wallpaper has been written, on both the success and the failure path, with behaviour otherwise unchanged.

In both direct-set paths of Gallery133326, the fallback inside the dialog handler and the plain branch, the code sets wallpaperPending, opens the asset with getResources().getAssets().open(assetPath), hands the stream to WallpaperManager.setStream, and then calls getActivityTitleForAnalytics. Nothing closes the stream. If setStream throws, the stream is dropped, and the surrounding catch only clears the flag. I'll use try-with-resources around the open and the setStream call. It closes the stream on both exits without a finally block, and close's IOException falls into the IOException handler that is already there.

Order matters. wallpaperPending has to be set before setStream so the change broadcast finds it, so I leave that assignment where it is, ahead of the try. getActivityTitleForAnalytics stays after the block. The other gallery activities (133315, 133319, 133322, 133325) have the same pattern and need the same edit. In 133325 the shared `in` variable goes away. A test should check that the stream is closed after a successful set and after setStream throws, and that the pending flag still behaves as before.